Error logging in the booking screens goes through several different methods on the Logger helper. Some places call Logger.e, others call Logger.error, and the debug paths use Logger.debug. This makes it hard to tell which calls reach the same sink, hard to search for error logging, and easy to pick the wrong variant when writing new code. The booking fragment and the related booking screens should use one consistent pair of method names for error and debug logging. The logged tags, the messages and the control flow should stay as they are.

In the booking fragment, catch blocks log failures in two different ways. Where traveller details are read and where the adapter is updated after the delayed removal, the code calls Logger.e. Where holiday details are parsed and where the booking number is extracted after an IllegalStateException or JsonSyntaxException, it calls Logger.error. Other booking classes, such as the adapter, the summary activity and the confirmation activity, also mix Logger.error with Logger.debug. The problem is not a wrong value. The Logger API has grown several spellings for the same intent, and call sites use whichever one came to hand.

I want every error call to go through Logger.logError and every debug call through Logger.logDebug. The tag and message arguments stay unchanged: logTag with e.getMessage() or e.toString(), and BookingFragment.this.logTag inside the anonymous runnable. The fallback assignments also stay, such as resetting bookingNumber to "". I could keep the old names as aliases, but the goal is one obvious call per level. Whether the old methods are removed or deprecated in Logger is a separate decision, and I still need to check Logger itself. I also need to grep for remaining uses of e(, error( and debug(, because other files in the project probably still call them and would fail to compile if the old methods go away.

One point needs care. e.getMessage() can be null, so I should confirm that logError accepts a null message the way the old methods did. A test does not have much behaviour to pin down beyond the build compiling. At most, a unit test could check that logError and logDebug forward the tag and message to the underlying sink, and that a null message does not throw.